The home tab's pager offers only three child pages: 同城, 线下 and 线上. It has no page listing nearby people, meaning users in the city saved under "City". We want a fourth tab labelled 附近, placed right after 同城 and before the offline and online pages. It should show those people in a list the user can pull to refresh and page through.

Today CMTSinicizePoutyFirst returns three titles from titles(). Its fragment factory maps position 0 to the city fragment and 1 to CMTSemaphoricSwervePlay for 线下. Every other position falls through to default, which is the online fragment. A new page needs its own fragment. That fragment posts to CATE_SCREEN with the stored "City", a page number, order "city" and a page size. It uses the same adapter and refresh layout as the other list pages, so it lives in the fristchild package next to them.

I insert 附近 at index 1, so the fragment for 线下 has to move from case 1 to case 2. Online stays on default, which now covers index 3. The titles array and the switch have to stay the same length and order, or tabs will show the wrong page. The class comment needs the new page too. I also need to check whether anything sets FristNum by position: code that opened 线下 with 1 would now land on 附近, and those callers probably need to move to 2. A test should check that each of the four indices yields the matching fragment type in order.